On the upload queue screen, the progress indicator on the suspended-tasks view never goes away after a suspended task is updated. The spinner should be dismissed on the suspended-tasks list the user is actually looking at. Otherwise the screen looks stuck after the update finishes.

Right now updateSuspendedTask calls SuspendedTasksFragment.newInstance() and then dismissProgress() on the result. That creates a fresh fragment that was never added to the activity. The fragment on screen, which owns the visible progress indicator, never gets the call, so its spinner stays up. Calling dismissProgress on a detached instance may also touch views or a context that don't exist. I'll check that once I make the fix.

I could keep a field pointing to the fragment. But that reference goes stale on configuration changes, when the system recreates the fragment. So I'll ask getSupportFragmentManager().getFragments() for what is attached now. Then I call dismissProgress only on entries that are SuspendedTasksFragment and return true from isAdded(). If none is attached, nothing happens, which is fine. A test should confirm that the attached fragment's progress is dismissed and that a call with no such fragment present neither fails nor creates a new instance.